The same "open a layout node" routine is copied, line for line, into the editor screen's helpers, the zoom preset row, the preview page caption and the loading screen. It is also already present in the filter components. The routine opens the node group, creates or reuses the node, sets its measure policy, composition locals and key hash, and opens the content group. Every copy has to stay in step with the others by hand, and a fix made in one copy is easily missed in the rest. I want a single shared routine that all these screens use, with no change in what they compose.

In FilterScreenKt, FavoriteBadge twice calls a private startLayout. That helper starts a group with key -1323940314 and reads composer.P as the key hash. It takes the composition locals from composer.n() and wraps the modifier with r2.v0_2.h. Then it creates the node with t2.j_2.b or calls k0() to reuse one. It applies the measure policy and the locals through m1.p_2.U. It writes the key hash when inserting or when the stored value differs. Finally it opens the content group through q5.c_2.n with an r1_2 around the composer. ZoomPresets has an identical private copy. PreviewUi and ComposeScreens have the same sequence written inline, with a few extra locals for the factory and the key-hash setter. FilterComponents already has a private startLayout with the same doc comment, so probably the same body.

The root problem is duplication, not a behaviour bug. I could keep a copy per screen, or add a new shared utility class. The cheaper move is to make FilterComponents.startLayout public and point every caller at it by its qualified name. That creates no new file and reuses a body that has already been written once. The drawback is that FilterComponents becomes a dependency of unrelated screens such as zoom and preview. I accept that for now, and the routine could move somewhere more neutral later.

I need to check that each inline copy is truly equivalent before replacing it. ComposeScreens passes compoundKeyHash straight to wd.i_2.a instead of boxing it with Integer.valueOf. That is probably the same thing with autoboxing. Its caller then closes the groups by hand with composer.r(false) and r(true) instead of q5.c_2.t. That stays correct only if the shared helper opens exactly the same groups and node, which it should. Once the private helpers and the inline copies are gone, the m1.e1_2 and m1.r1_2 imports become unused and should be dropped. m1.o_2 must stay in FilterScreenKt and ZoomPresets because other code there still uses it. Other callers of the private copies, which can only sit in the same files as those copies, still need a look.

No test exists for this code yet, but one should show that composing FavoriteBadge, the zoom preset row, the preview caption and the loading screen gives the same node tree and passes the composer's group-balance checks as before. Recomposition should also be exercised, so that the k0() reuse path and the key-hash update are both covered.